The sign-in test helper stores only the access token and the area and zone preferences. The app therefore sees a session with no user profile, unlike a real login. Tests that start from the splash and go to the home screen need a genuinely signed-in user, for example to change location and see the area button update.

Right now `signInWithStoredArea` writes the access token, the area and zone ids, and the manual-location flag into `TestNetwork.prefs`, then stops. The login screen probably also persists the user's profile, and code reached from the splash and home screens likely reads that profile, through `UserDataHelper` or `LocalDataStore`, to decide whether someone is signed in. So a session built this way does not look like a real signed-in user's. For the location-from-start test, the zone the server returns after location detection probably has to land on a user record, which then has to exist.

I'll add a step at the end of the helper that fetches the profile the way the app does. It builds the profile service from `ApiModule`, runs it against `TestNetwork.retrofit` with the app's Moshi from `MoshiProvider`, and saves the result through `UserDataHelper.saveUserData(profile.toUserData())`. I'm not hand-building a `UserData`, so the stored data matches what the stub server serves. The fetch must come after the token is committed, because the profile call probably needs that token. The call blocks, which is fine in a test helper. The location test should confirm that `LocalDataStore.getUserInfo().zone` ends up as the zone the server finds.